CardDetailBinding2 cannot be used through CardImageBinding as it stands. The base class declares abstract setters for its five text values, and this class does not implement them, so callers cannot set the texts on it. Setting a value should store it and trigger a rebind, so that the card shows the new text.

CardDetailBinding2 extends CardImageBinding. That base class holds the card and icon views and five @Bindable String fields, valueOne through valueFive. It declares abstract setValueOne to setValueFive and provides the getters. The subclass implements none of these setters, so it leaves abstract methods open. I want each setter to assign the protected field, set its bit in mDirtyFlags inside synchronized(this), and call super.requestRebind(). The bits are not in order: valueOne uses 1L, valueTwo 2L, valueThree 16L, valueFour 8L and valueFive 4L. Those values have to agree with whatever executeBindings checks for each text, so that part still needs a look.

AddonCardBinding fills the same gap with identical bits, and I am keeping the two classes consistent. DividerTextBindingImpl and BillSummaryBinding also call notifyPropertyChanged and route setVariable through BR ids. I do not, because the value fields probably have no BR ids here, so setVariable returns false for every id. That means the texts can only be set through the typed setters, not through generic variable binding. A test should check that each setter stores its value, that the getter returns it, and that a rebind puts the text on the matching view, with null allowed.